When an update request fails or its response can't be parsed, the periodic update check stops for good. That happens whenever a background (non-user-started) request hits a network error, or the reply is malformed and parsing throws. It also never resumes after a successful update, so new messages stop arriving until the app restarts. The check should always resume. A user who started a sync should be told when a bad reply made it fail.

Right now, in `onError`, `myonline.bUpdate` gets cleared and a toast is shown. Message 2 is only posted to `mesHandler` when `myonline.bContUpdate` is set. The handler comment says message 2 ends a user-started sync. So a background request that errors never gets its follow-up scheduled. When the status handling processes a successful reply, it saves the info through `ParsingJsonSaveDB` but posts nothing. The `JSONException` and generic `Exception` catches only print the stack trace. Every one of these paths leaves the check loop with nothing to restart it. I'm inferring that message 2 is what restarts the periodic check. I should confirm that its handling in `mesHandler` really does this and that it is harmless when `bContUpdate` is false.

I'll make each terminal path post message 2: the error callback, the success branch, and both catch blocks. The toast in the error callback stays unconditional. In the catches, I show the same network-error toast only when `bContUpdate` is set, so background parse failures don't pop up toasts the user never asked for. The status-"0" branch already posts 2 under `bContUpdate`, and I'll leave it alone. I also need to check that no path now posts message 2 twice, because a double post could start duplicate timers. The handler comment should describe message 2 as ending a user-started sync and restarting the check. A test should pin down that a failed background request, a successful one, and a malformed reply each lead to exactly one message 2, and that only user-started failures show the toast.